The map code, and a few classes that work with it, carry a lot of clutter. There are casts that add nothing, a view-height assignment that appears twice in a row, and local variables that are declared and zeroed but never read. None of this changes behaviour, but it makes the map setup, tile drawing, camera follow and save code harder to read and to trust. I want the clutter tidied away so the logic stands out, with no change at all to how the game saves, scrolls or draws.

In this file the player's facing direction is read in two places: when the map state is written to the "map" record, and in the camera-follow switch. Both read it through an explicit `(MovingSprite)` cast on `GameScreen.playerData`. The other uses of `playerData` here, `tileX()`, `tileY()`, `x` and `y`, need no cast, so the declared type probably already exposes `direction`. I still need to confirm that the code compiles without the cast. The setup code assigns `viewHeight = 320` twice in a row. `drawTiles` declares `ty0`, `ty1`, `tx0` and `tx1`, all zero and never used. The other tile loop declares `left`, `top`, `right` and `bottom` the same way.

The fix is to delete, not rewrite. I drop the casts, remove one of the duplicate assignments and remove the dead locals. Their initializers are plain constants, so removing them has no side effect. I am leaving the loop bounds, the quarter-step camera easing and the odd negative-start-column exit exactly as they are. They are behaviour, and this pass must not touch behaviour. The same tidy-up belongs in the related classes: the NPC direction check, the `musicOn` casts in the fight and MIDI code, the unused roll variables, the double cast to short in the hit-box unpacking, and the redundant null before `moves` is reallocated.

A test should show that nothing moves. The saved map record should hold the same bytes, with direction still written last. Camera positions for each facing should match what they were before, and the tile output should be the same for wrapping maps, non-wrapping maps and maps smaller than the view.